Links and pictures in EPUB chapters are lost once the text reaches the layout. A paragraph's label marks do not keep their style, and the marks cannot be read back from a paragraph. So the view cannot tell which words belong to an internal link, a footnote, or an external link. It also cannot find the picture a mark stands for. Readers should be able to tap links and footnotes and see inline pictures.

Right now TextModelBuilder stores each paragraph's marks as Control entries with an offset, a kind, a start flag and a label. addLabelControl is already passed a style byte, but it throws that byte away. ParagraphImpl also keeps its controls private, with only getText exposed. The chapter reader is about to mark links around their text with the resolved target, and to put a picture in the text as one mark carrying its path. The paragraph cursor then needs to map each element back to the link around it or the image it stands for. That needs two things: the style kept on the control, and a getter that returns the controls in offset order. The cursor will treat a start control with a label and a nonzero style as opening a link. A later end control of the same kind closes it. The style is what turns it into a TextElement.

I will keep the style on Control itself rather than in a side structure. That way addControl passes 0, meaning "not a link". I am also giving the reader and the cursor shared kind constants for internal links, footnotes, external links and images, so the numbers live in one place. The image kind has to stay clear of the link kinds, and the cursor's image lookup assumes the control sits at exactly the offset of the replacement character. A test should add labelled and plain controls, then check the style comes back through getControls. Plain controls should read 0, and a picture's label should come back at its offset.